The destination input screen tests leave two behaviours unchecked. Nothing verifies that pressing the keyboard's "next" action on the crossing search field, when only one street matches, goes straight to the overview. Nothing verifies that the degree picker offers 0–90 for latitude and switches to a 0–180 range for longitude. Both should be pinned down so regressions are caught.

In crossingLeadsToOverview the test searches "Kirch" after picking Tannbach and Hauptstraße, then taps the "Kirchweg" row with pick. That covers list selection but not the shortcut a user takes when the filter leaves exactly one match: hitting the IME next key on the input field. I want the test to exercise that path instead. The list filters asynchronously, so I first wait with Host.idleUntil until the ListActivity's list view count is exactly 1. Then I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the EditText with id input, let Host.settle return the resulting activity, and keep the existing assertion on the address text "Hauptstraße / Kirchweg\n77794 Tannbach". Asserting the count also guards against the shortcut silently picking the wrong entry when several match. The EditorInfo import has to come in.

In degreesMinutesSecondsLeadToOverview the select helper only sets values and never checks the spinner's range. I grab the degrees Spinner once and assert 91 entries (0 to 90) before selecting latitude. After clicking R.id.longitude I assert 181 on the same spinner, which also pins down that the spinner is reused and repopulated rather than replaced. The rest of the test stays as it is.